The update flow can crash with a NullPointerException. In `update`, the silent flag is set on the download record before the record is checked for null. In the version check, a null result from the server is dereferenced before the existing null guard runs. Both paths should skip cleanly when data is missing, not crash the updater.

In `update`, `getDownloadRecord()` can evidently return null, because the very next line tests `updateDO != null`. Yet `setSilent(downloadMode.type)` runs on the record just before that test, so when no record exists the guard never gets a chance. I'll move the `setSilent` call inside the null check. When there is no record, the rest of the method should proceed as it already does. The switch on `compare2` stays unchanged.

The version check has the same ordering fault. After a successful response, it logs `updateBean.toString()` and computes `compareResult` from `updateBean.getVersion()`. Only after that does it test `updateBean != null` and require a non-empty version. I'll switch the log to plain string concatenation, which prints "null" without throwing. I'll also move the `compare2` call into the `&&` chain, so it runs only after the null and empty checks pass. A test should cover two cases: a null download record, and a successful response carrying a null bean. Neither should throw.